The Moshi adapter classes import Moshi's JsonAdapter under the alias JsonCodec. The supertype and every field type then use a name that matches nothing in the library. This makes the adapters harder to read, search and compare with Moshi docs and other code. Refer to Moshi's adapter type by its real name throughout, with no change in behavior.

This adapter for Tariff.Option, along with the other generated-style adapters, imports com.squareup.moshi.JsonAdapter as JsonCodec. It uses that alias as the superclass and as the declared type of longAdapter and stringAdapter. The alias only renames the type, so nothing about parsing changes. The cost is readability: a search for JsonAdapter misses the supertype and field declarations in these files, and "codec" suggests something Moshi doesn't offer. Other aliases remain, such as Moshi as JsonAdapterRegistry, the reader and writer as JsonReaderBase and JsonWriterBase, and Util as JsonDataExceptions. I'm leaving those for now and limiting this pass to the adapter type. That keeps each change small and mechanical.

The edit is to import JsonAdapter under its own name and replace every JsonCodec occurrence in the file. The same swap is needed in the sibling adapters: TariffJsonAdapter in both packages, Tariff_OptionJsonAdapter, StreetRawJsonAdapter, DocumentRawJsonAdapter and probably others. A JsonCodec left behind anywhere would fail to compile, so compiling the project is the first check. Semantics stay as they are, including the boxed Long for nullable id. Existing round-trip tests, or one that parses a Tariff.Option with a null id and with a present one, should still pass.